The GameCore.ViewListener callback is named onSlotSelected, but it really fires when a LabelButton is released and passes the button's kind/tag. The name misleads anyone reading the panels. It should be renamed to describe a button click, consistently across every listener and every comment that refers to it.

Today LabelButton, on ACTION_UP, calls onSlotSelected on its anchor cast to GameCore.ViewListener, passing itself and its kind. Most panels then switch on that integer, as AudioChatView does in its override. Nothing about it is a "slot": it is a button press carrying the button's tag, so the name hides what triggers it. I am renaming the interface method to onButtonClick(View, int kind) rather than adding a second method and deprecating the old one. Every implementor is internal, so a clean rename keeps one name.

The rename touches the interface, BasePanel's empty default, each override (AudioChatView, LobbyView, LobbyView2, GameView, ScoreCard, CounterView, GameMenuLayout and others), the LabelButton call site, and GameMenuLayout's forwarding call to optionsDialog. Comments that name the method also need updating, such as the two in AudioChatView about recorder release and the default case for slot 38. The parameter names in the overrides can stay as they are. Behaviour must not change, so a simple check is that a LabelButton release still reaches its panel's handler with the same tag. A compile that catches any remaining @Override of the old name is most of the safety net.